The design system's offer form (app.icons.OfferForm) builds MediaResponse with older argument names and shapes that MediaResponse no longer accepts. Because of that, the debug menu's DesignSystem screen cannot show the FullConnectionCard preview row. MediaResponse should accept those arguments again so the offer form builds and shows its preview.

MediaResponse's primary constructor now takes responseId, responseType, message, targetId, isContentViolatesTerms, isPrivate, publishResponseId, charge, info, references and customOffer. The offer form still calls it by the older names: customId, type, text, endDatetime, response, isPrivate, messageId, charge, mediaState, lastMessage and communicationResponseV3. I could rewrite the form to the new names, but it is shared design-system code. The sibling models (ChatResponse, MediaInfo, CommunicationResponseV3, MessageResponse, ChatStats) each get a secondary constructor under the old names, so I do the same here for consistency. The constructor maps customId, type and text onto the current fields. A set messageId becomes publishResponseId, which marks the response published. mediaState goes to info and communicationResponseV3 to customOffer. targetId is fixed at 0, and isContentViolatesTerms and references are null.

Some old parameters have no current field and are dropped: endDatetime, response and lastMessage. I will note in the KDoc that only messageId carries meaning beyond the renames. lastMessage uses the fully qualified app.message.MessageResponse type, probably to avoid a clash with another import. DesignSystemTest should pin down the result: after picking FullConnectionCard, "текст реквеста" should appear twice, once as the preview's message and once as its field.